Screens in the mail app are opened in several different ways. Each activity has its own start helper, and the in-app browser has its own URL opener. The "My" page click handler calls all of these separately. I want one consistent way to open the app's screens and the browser, used by this handler and by the other places that navigate.

The behaviour the user sees must stay exactly the same:
- The settings entry still asks for login unless the user is confirmed logged in.
- The login entry still does nothing while the login state is unknown.
- Each policy page opens with its current title.

Today `MyFragmentClickHandler` branches on `kind`. For kind 1 it reads the login state and calls `SettingActivity.start` only when the value is non-null and `isLogin()` is true; otherwise it calls `LoginActivity.start`. Kind 2 calls `LoginActivity.start` only for a known logged-out state, so a null state does nothing. Kinds 3 and 7 start feedback and about. Kinds 5, 6, 8 and 9 call `SimpleBrowserActivity.openUrl` with a `PrivacyDialog` URL and a fixed title. The fallback branch starts `MailAccountActivity`. Every target exposes its own helper, so the way an intent is built and which flags it carries is spread across many classes.

I'm moving these calls to a single launcher type. Each screen holds one launcher instance; for most screens this is `PAGE_ID`, but `SettingActivity` calls it `companion`, which is an unclear name that I keep as-is. The launcher maps its id to the activity class in one switch. It adds its configured flags and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. The browser goes through a static `startBrowser`.

I could keep each activity's `start` and fix them one by one. That leaves the duplication in place, and a newly added screen could easily miss the new-task handling. The new `MyActivityClickListener` and `LinkSpan` already use the same entry points. `LinkSpan` also moves from `openBrowser` to `startBrowser` and reads the URLs through `PrivacyDialog.INSTANCE`. So this handler should match them.

Some things must stay fixed:
- The two login conditions must stay exactly as they are. Kind 1 treats null as logged out; kind 2 ignores null.
- The titles and URL sources for kinds 5, 6, 8 and 9 must not change.
- Kind 4's body stays untouched.

`fragment.requireContext()` normally returns the host activity, so no new-task flag is added. An id without a mapping throws `IllegalStateException`, so every activity I reference needs its launcher field with the matching id: 12 for about through 17 for settings. Those fields live in the activity classes. Any remaining callers of the old `start` or `openUrl` helpers probably still need a look.

A test should pin down the following:
- Each kind resolves to the expected component.
- Browser kinds pass the right URL and title.
- Kind 1 with a null or logged-out state opens login, while kind 2 with a null state starts nothing.
- A non-activity context gets the new-task flag.
- An unmapped id fails loudly.